The hand-written response adapters in the GraphQL layer still build against the old in-house adapter and JSON API, meaning the `adapters` and `io` packages, `ResponseAdapter2`, and `Adapters.ResponseAdapter`. They need to use Apollo's `com.apollographql.apollo3.api` types so they fit alongside the generated code and can be plugged into Apollo directly. The adapter for `ViewerRole8`, which holds a `__typename` plus the rates fragment, has to be moved over too. Reading and writing must keep doing exactly what they do today.

`TypenameJobAdapter` implements `ResponseAdapter2<ViewerRole8>`. On write, it names `__typename`, writes the typename through `Adapters.ResponseAdapter`, and then hands off to `RatesDataAdapter`. On read, it loops on `selectName(RESPONSE_NAMES)` until a key does not match. It then calls `reader.skipValue()`, reads the rates fragment with `RatesDataAdapter.fromReader`, and returns `ViewerRole8(typename!!, ...)`. The adapters in `app.graphql2` are moving to Apollo's `Adapter`, `StringAdapter`, and `api.json.JsonReader`/`JsonWriter`, so this one has to follow or it will not compile against them.

The port is mechanical. The supertype becomes `Adapter<ViewerRole8>`, the typename goes through `StringAdapter`, and the imports point at the Apollo packages. I keep the explicit imports here rather than the wildcard used in the sibling files. The one non-mechanical point is the fragment read. Once `RatesDataAdapter` is on Apollo's interface it probably exposes `fromJson` rather than `fromReader`, so I call that. I still need to check that its new signature takes `(reader, customScalarAdapters)` and returns `ProfileRatesData`.

The control flow stays as it is: the skip before the fragment read, and the `!!` that throws when `__typename` is absent. I am only changing the API here, not the behaviour. Whether `skipValue` at that point is correct with Apollo's reader still deserves a look, because the two readers' semantics may differ. A test should round-trip a `ViewerRole8` through `toJson` and then `fromJson` and check that the typename and rates data survive. It should also confirm that a payload missing `__typename` still fails.